The forgotten-password first-step screen still imports its base activity and theme helper from the old `app.client.core.common` packages. The rest of the app is moving to the consolidated UI base and theme utility. This screen needs to follow, so it builds against the new packages and stays consistent with the other screens being migrated. Its look must not change: custom-theme title and description colouring, the themed email field, the window background, and the submit and back button colours should all render exactly as before.

Right now this activity extends `BaseActivity` from `app.client.core.common.base.standard` and does all its theming in `onReady` through `ThemeUtils` from `app.client.core.common.util.theme`. The work goes in this order. If `getGroupColors().isCustomTheme()` is true, it darkens `titleText` and `descriptionText`. Either way, it then themes `emailBox`. It paints the window with the primary colour. It colours `buttonSubmit` with secondary and primary. It colours `buttonBack` with black or white, chosen by `isDarkMode()`, plus the secondary colour. Sibling screens like `CodeValidationActivity` and `CguActivity` are moving to `app.theme.ThemeColors`, and `CodeValidationActivity` also to `app.ui.base2.BaseActivity`. This one has to move too, or the old packages can't be retired.

`ThemeColors` now exposes `getGroupColors()`, which returns the same group model as `getGroupModel2()`. So I can keep every call name this screen uses and just swap the class, with no rewrite to the newer accessor. I'll keep `applyDarkTextColor`, `applyThemeToTextFields`, `applyWindowBackground` and `applyButtonColors` too. These still need a check that they exist on `ThemeColors` with the same signatures and behaviour as the old `ThemeUtils` versions. The alias block already calls the first four of them, which suggests they do. Renaming calls to the newer helper names would add churn and risk with no gain. I'll keep the colour order and the dark-mode ternary exactly as they are.

Only the imports and the class qualifier change. `ForgetPswdStepOneBinding` in `app.databinding` still has `titleText`, `descriptionText`, `emailBox`, `buttonSubmit` and `buttonBack`, so the field references still resolve. It's worth confirming that `onReady` is still called by the new `BaseActivity`. A test should pin down that the button, background and text colours match in both dark and light mode, and with custom theme on and off.